The helpers in StationController that give the Pshe or transliterated name of a line or station are called getPheName, a misspelling of "Pshe". The field they fill is namePshe, so the mismatch is confusing to read and search. The helpers should be named to match, with no change in behaviour, as part of wider naming cleanup.

Both getPheName overloads are private static. One takes only the line number and picks Constants.namesOfLineTrans or Constants.namesOfLinePshe. The other takes a line and a station index and picks from namesTrans or namesPshe. The choice in each depends on whether transliteration equals "eng". Their results go into line.namePshe and station.namePshe inside the loop that builds the lines and stations. The name drops the "s" from "Pshe", unlike the field and the Constants collections, so anyone searching for "Pshe" misses them. I'm renaming both overloads to getPsheName and updating the two call sites in the loop. The bodies stay exactly as they are.

Because the methods are private, the loop should be the only caller. Still, I'll search the file for any other reference to getPheName before building. Keeping them as two overloads under one name, rather than splitting into line and station variants, keeps the change small and matches the current structure. This is a pure rename, so no new test is required. If tests exist, the useful check is that line and station namePshe values still come from the Trans arrays when transliteration is "eng" and from the Pshe arrays otherwise.